When a counter session expires and the ranking list runs its logout redirect, it can crash if the fragment has no context at that moment, for example after it has been detached. The logout event should still be posted, and MainActivity should open with the usual extras only when a context exists. A null context must not cause a crash.

In both logout branches of RankingListFragment, the code builds `Intent(context, MainActivity::class.java)` without checking for null. Only the final `context?.startActivity(intent)` is null-safe. The Intent constructor that takes a class resolves a component from the package context, so a null context probably throws before the safe call is reached. The `?.` therefore protects nothing. One branch posts `TrsCounterLogoutEvent(UserCache.getTrsTradeId())` and the other posts `CounterLogoutEvent()`. Both events must still go out first and stay outside any guard.

I'll wrap building the Intent and starting the activity in a single `context != null` check, so the extras `type` = 3 and `isSkip` = true stay the same. The same pattern appears in many logout helpers, and they all need the same fix, either with `if` or with `let`. For the smart cast to compile here, `context` has to be a stable reference. If it is the fragment's getter, `let` is the fallback. A test should check two things: with a null context the event is posted and nothing throws, and with a context MainActivity is started with both extras.